AccountSuspendAction reads the failure out of a raw kotlin.Result outcome from Java through ResultReads. kotlin.Result's exceptionOrNull is name-mangled, so Java can't call it directly. Failure reading should go through the same Kotlin helper that already boxes results. A failed suspend must still reach the owner and be rethrown.

Right now the suspend block wraps its result in `outcome`, turning a caught Throwable into a raw failure via `kotlin.ResultKt.createFailure`. It then calls `ResultReads.exceptionOrNull(outcome)` twice. The first call reports the failure to `owner.o` through `c(failure)`. The second rethrows it wrapped in `app.events.s0_2`. On success nothing is reported and the outcome is returned unchanged. Java can't call `exceptionOrNull` on kotlin.Result because the member is name-mangled, so this needs a Kotlin-side accessor. `suspend.ResultBox` is already that Java-facing bridge for `box`, so I'm giving it a `@JvmStatic exceptionOrNull` rather than keeping a separate reader. Its body is `Result.success(value).exceptionOrNull()`. I expect it still returns the throwable for a raw failure, because I believe `success` just re-wraps the raw value. That needs confirming.

Both reads switch to the new helper. The order stays as it is: report first, then throw. Other callers of `ResultReads` probably deserve a look. A test should pin down three things. A thrown exception reaches the owner's `c` exactly once. It then surfaces as `s0_2` whose cause is that same exception. A successful outcome triggers no callback and comes back as it was.